When checkout loads and the cart contains an item the warehouse has no stock for, the screen says nothing about it, and the shopper only finds out later or cannot finish the order. Checkout should list the out-of-stock items and let the shopper remove them from the order. It should then show the order again without those items and with updated amounts.

Right now the checkout-loading code fills in the address, items and amounts, and toggles the checkout_prepaid view depending on whether prepaidData is present. Nothing looks at stock. The server already reports unavailable lines under out_of_stock_items, so I am mapping that into NewCheckoutData as outOfStockItems. It defaults to an empty list, which means an older response without the field behaves as it does today. After the rest of the data is shown, a non-empty list opens OutOfStockDialog with those items.

The dialog does the removal request itself and reports back through a listener. On success I dismiss it and call loadCheckout again. I reload from the server rather than patching the item list and totals on the client, because the shipment and need_pay_amount come from the server and should stay consistent. On error the dialog shows the server's message and stays open, so my onError does nothing.

A reload that still returns out-of-stock items would open the dialog again, which seems correct. The test should use two items, one with no stock. It should check that the dialog lists exactly one line. After Remove, it should check that the dialog is closed, the items text shows only the remaining item, the cart line is deselected, and the amount matches that item alone.